Scanning an order to look it up (扫码查餐) does not reliably open the search screen with the scanned number. The zxing scanner only broadcasts the number as an event and closes, and nothing that opens the search screen reacts to it. The user has to open search by hand. After a successful scan, search should open already showing that order, with either scan engine.

In CaptureActivity, the zxing-based default scanner, the "depositMealScancodeToSearch" branch builds a ScanToSearchEvent, posts it and finishes. The search screen only picks the number up if something is listening at that moment, so the result depends on timing and on who happens to be subscribed. The fragment already opens the scanner with request code 101, which suggests a result path was intended. The plan is to return the number as an activity result: `setResult(RESULT_OK, new Intent().putExtra("data", orderNumber))` before finish. SnatchOrderFragment then needs to call its own startActivityForResult, so that its onActivityResult gets called. On RESULT_OK with data, it opens SearchOrderActivity with roleType "role_runner" and that "data".

ScanCodeActivity, the other engine, gets the same result. For now it keeps posting the event as well, in case anything still subscribes; that needs a look. CaptureActivity drops the event and its import. The doc comment changes to describe the result. A test should cover both values of choiceScanCodeEngine. For each, it should check that the scanned number reaches the search field and the list shows one order. It should also check that a search opened by hand afterwards starts empty, so the number does not linger.